In the folder list, native ad slots can show the wrong ad, or lose their ad, when rows are bound out of order, for example after a jump-scroll. Also, an expired or missing ad that gets replaced is not remembered, so rebinding the same slot fetches yet another ad. Each ad slot should keep its own ad reliably across rebinds.

Right now, when a FolderAdapter ad holder binds and ads.size() is less than offset, I fetch nextReadyAd() and append it to ads. That assumes the slots bind in order. If slot 3 binds before slot 2, its ad is stored at index 1 instead of 2. Later lookups through ads.get(offset - 1) then return another slot's ad. Separately, when the cached ad is null or isExpired(), I destroy the expired one and fetch a replacement, but I only assign it to adHolder.nativeAd. The list keeps the stale entry, so the next bind hits the same expired or null entry and fetches again.

My fix is to pad ads with nulls until its size is offset - 1, so the new ad lands exactly at index offset - 1. After any replacement I write it back with ads.set(offset - 1, ...). The null placeholders are fine, because the existing null check already fetches for an empty slot. I'm not switching to a map keyed by offset, since the rest of the adapter probably depends on the list shape. ThumbnailAdapter has the same pattern and needs the same change. A test should bind slot 3 before slot 2 and check that each slot keeps its own ad. It should also check that rebinding an expired slot reuses the stored replacement.